OrderCoordinatorInjector declares that it implements MembersInjector<OrderCoordinator>, but all it offers today is a set of static setters, one per dependency. There is no way to build an injector that knows where each dependency comes from, and no injectMembers implementation. So the class cannot serve as a working members injector for OrderCoordinator, and anything that injects an OrderCoordinator through it is stuck. I want it to be a real MembersInjector: given the sources of its dependencies, it fills in every field of an OrderCoordinator instance at injection time. Several sibling injectors have the same gap.

Right now the injector holds only static helpers such as setSubmitOrderTasker, which assign one field on an OrderCoordinator instance. The class claims to implement MembersInjector<OrderCoordinator>, yet nothing overrides injectMembers. It also has no state and no constructor that receives its dependencies. That interface method is the whole point of the type. Without it, the class either fails to satisfy its contract or is useless to whatever hands it an OrderCoordinator to populate.

The fix is to give the injector one javax.inject.Provider per dependency, taken through a constructor and kept in final fields. Then injectMembers pulls each value from its provider and hands it to the existing static setter. There are eighteen dependencies. They span the analytics tracker, the tax-and-total tasker, the cart, customer, loyalty, Clutch loyalty, checkout-blocking, order, order-history, payment, settings and stored-value butlers, the FlyBuy, get-order, available-times, notify-feedback and submit-order taskers, and the money formatter. Reusing the static setters keeps a single place where each field gets assigned.

I could store plain instances instead of providers, or have callers invoke the static setters themselves. Both would fix resolution time at construction, or spread the wiring across callers. With providers, each dependency is resolved when injectMembers runs, so whatever scoping the providers apply is respected. It also matches the Provider-based shape I'm giving the sibling injectors.

One naming oddity: the AnalyticsTracker dependency is set through setHelper, and I'm calling its provider analyticsHelperProvider to match. The reason for that name is unclear, but I'll follow the existing setter rather than rename the field it writes. Each provider's get() is called exactly once per injectMembers call, and in a fixed order. If a provider hands out new instances, each injection gets fresh objects, which I think is fine. I'm not adding null checks on the providers; a null provider would fail on first injection, the same way a mis-wired graph would.

This is not isolated. QuickOrderCoordinatorInjector has the same gap across its twelve dependencies, including the OrderPlacementCoordinator and PaymentsLoadCoordinator ones. So does CalculateTaxAndTotalTasker_MembersInjector, which uses inject-prefixed static methods over eight dependencies. LaunchActivity_MembersInjector needs the same treatment too, and one of its dependencies is an OrderCoordinator provider. Each gets the same import, provider fields, constructor and injectMembers override, and other injectors beyond these probably need it as well. Wherever these injectors are constructed, probably in the component wiring, the calls now have to pass providers in the constructor's parameter order. That still needs a look, since a long positional parameter list makes it easy to swap two providers of compatible types.

A test should build the injector with stub providers that return distinct, recognisable objects, call injectMembers on a fresh OrderCoordinator, and check that every one of the eighteen fields holds the matching object. That catches a provider wired to the wrong setter. The test should also confirm that each provider's get() is called once per injection, and that injecting a second instance queries the providers again instead of reusing earlier values. Similar checks for the sibling injectors would guard the same ordering risk.